The task-detail assistant info card no longer builds against the current shared card, utility and link-text APIs. Other cards have already moved to the renamed bind hook and the updated helpers, but this card still uses the old names, so the task module fails to compile. I want it brought in line so it builds again and behaves as before. It should show category and assistants, link up to three assistants individually and collapse four or more into one link, and show the help popups above the process-time tags. A missing assistant text should show as empty, not crash.

This card extends BaseBindingCard and still overrides bindViews. Sibling cards such as DeviceStatusItem are moving from their old hook name to bind, so the base class probably declares bind now and this override no longer matches. The popup code lifts the popup by 60dp using DisplayHelper.dpToPx, and the equivalent helper now lives in DimenUtils. I'm swapping the import and call without changing the value or the negative sign, so the popup still sits over the tag.

The assistant text builder calls buildLinkText with the parameter names ids and texts. The shared helper probably now calls them userIdList and userNameList and returns a nullable result. Rather than loosening this function's return type and pushing null handling onto every caller, I'm falling back to an empty string with the elvis operator. This matters most when there are no assistants. A null list gives size 0, which takes the under-four branch, so buildLinkText receives null lists and may well return null. The four-or-more branch keeps its subList(0, 3) join with the 等N人 suffix, and its non-null assertion is still covered by the size check.

The click listeners pass it to showTipPopup. setDebouncedClickListener probably now takes a lambda with the clicked View as receiver, so it no longer exists there and this refers to that view. I need to check that this really is the view and not the card. If it were the card, showTipPopup would not compile, or the popup would anchor to the wrong place. Listeners are still replaced on each bind, so rebinding does not stack them.

Nothing else in this file needs changing. The base-class rename still needs a look in any other subclasses not yet moved over. A test should bind the card with no assistants, with one to three, and with four or more. For no assistants it should check for empty text and no crash. For one to three it should check for separate links, and for four or more it should check the first three names plus the count and one link holding every id. It should also click each tag and check that the popup anchors to that tag with the 60dp upward offset.